In FakeActivity, the local variable that holds the callback key from the intent is named keyInt, but it is a long. The misleading name invites mistakes when someone reads or edits the callback lookup. It should have an accurate name, with no change in behaviour.

Right now onCreate reads OBJECT_KEY with getLongExtra, defaulting to -1, into a long called keyInt. It then uses that value to look up mCallBack in CALL_BACK_LIST and to remove the entry. The suffix "Int" is wrong for a long. The key must stay long, because a narrowed int would probably not match the time-based keys. I am renaming it to key. I am not renaming it to something like keyLong, because that would just swap one type tag for another when the type is already declared right beside it.

Only the local variable changes. The -1 default, the lookup, the removal that leaves a recreated instance with no callback, and the null check before onCreate all stay as they are. Another activity gets similar name cleanups at the same time.

No new test is needed. Existing behaviour should hold: a missing extra leaves mCallBack null, and a second lookup with the same key finds nothing.